Several generated view-binding classes, including the passenger bid screen, find their child views through a helper imported from the image-loading library's package under an unclear name (d_2.w). Layout lookup should not depend on an unrelated library's internals. Those internals can change or disappear on any library update, and nobody reading the code can tell what the helper does. The binding classes should use the standard view-binding library's lookup. Behaviour must stay as it is: a missing view still ends in the existing missing-id path, and a view of the wrong type still fails with a ClassCastException.

In FragmentPassengerBidBinding, the bind logic works through a labelled missingId block. For each view it sets id to the resource, fetches the view with d_2.w(rootView, id), and casts the result explicitly to the field's type, such as MaterialButton, NestedScrollView, TextView, MaterialCardView, TextInputEditText, TextInputLayout or LinearLayout. If a lookup returns null, control breaks out of the block, and id still holds the resource that was not found. The import comes from com.bumptech.glide. Glide is an image loader, so a view-binding class has no business depending on it, and the name d_2 tells me nothing about what w guarantees.

The problem is a coupling, not wrong behaviour. I am fairly sure d_2.w does a child-by-id lookup that returns null when nothing matches, because every call site treats it that way. Still, nothing promises that helper stays around or keeps its signature when the library changes. The view-binding library already provides ViewBindings.findChildViewById(View, int) for this job, and it is what generated bindings normally use. It returns null when no child has the id, which matches how the null checks here already behave.

I will switch to ViewBindings.findChildViewById rather than writing a local helper or calling rootView.findViewById directly. Keeping the library call keeps these classes in line with standard generated output. The method is generic, so the explicit casts become unnecessary. Assigning to a typed local still puts a checked cast at the call site. That means the existing comment stays true: a view of another class under one of these IDs throws ClassCastException, and it is not reported as missing. The null checks, the break missingId path and the order of the lookups all stay as they are. The first missing view therefore still decides which id gets reported, and later lookups are skipped.

The dependency on androidx.viewbinding needs a quick check. FragmentDriverTripConfirmationBinding already imports androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already, but I will confirm this module builds against it. Once the Glide import goes, I also need to make sure nothing else in each file uses d_2.

The same pattern appears in FragmentRegisterBinding, FragmentPaymentCabinetBinding and FragmentDriverTripConfirmationBinding, and probably in other binding classes too. I will search the project for every reference to com.bumptech.glide.d_2 and convert them all together, so no binding class is left on the old helper. Real Glide usage elsewhere, such as image loading in fragments, has nothing to do with this and stays as it is. I will swap only the import and the lookup calls, and leave field order and the existing comments unchanged.

A test should pin down three things for at least one converted binding. Binding a fully populated inflated layout must return non-null fields of the right types. A root with one required id removed must go down the missing-id path and report that id, and later ids must not be consulted. A root where an id belongs to a view of the wrong class must throw ClassCastException. Beyond that, a build that no longer has d_2 on the classpath would confirm that no references remain.